The IaC security plugin's command handlers are hard to read. They use vague or misspelled names such as p, result, fileuri, chk_name, target_entity and responseFromSchecker. They also store values in temporaries only to return them on the next line. I want clearer, consistent naming across these handlers, with no change in behaviour, so they are easier to maintain.

In GetIaCChecksCommandHandler, the HTTP path builds a JSONArray into a local named res when the status is 200, then returns it on the next line. The execute path casts the first element of the StructuredSelection to an IFile held in a variable called p, and reads its contents into a JSONObject. Neither name says anything. I will return the parsed array directly and rename p to iacFile, so the try-with-resources over getContents reads naturally.

This is purely cosmetic, so the status check, the error dialog and the null handling of projectData must stay as they are. The same cleanup applies to the sibling handlers and the scanner. There I rename snake_case and vague locals and parameters to checkName, filePath and targetEntity, and inline the temporaries. The Conf handler's private method should be called doPatchRequestToChecker, because it sends an HttpPatch. No new behaviour is introduced, so existing behaviour tests should simply keep passing. The useful check is that the renamed locals are still referenced in every place they were used before.